The app has no way to ask the server whether a newer Android build exists. Users can check for updates by hand and get either a prompt to upgrade or a "no newer version" message. That way they stay on current releases, and forced upgrades can reach them.

Today DefaultApiRepository only refreshes user information. DefaultService gains an endpoint that takes the installed versionCode and returns a BaseModel<UpgradeModel>, whose data is empty when nothing is newer. Callers such as the fragment-level upgrade() function need a simple signal: an UpgradeModel when an update exists, null when the app is already current, and a thrown error when the check itself fails. I am placing a repository method, getAppUpgrade(), beside the existing user-info logic so callers do not have to deal with BaseModel.

The method passes AppUtils.getAppVersionCode() so callers cannot send the wrong version. I reuse generateBaseDataFlow(false) and map to it.data rather than generateDataFlow. The other helper probably treats empty data as an error, and that would blur "no update" into a network failure. Errors are deliberately not caught, so upgrade() can show the network-failure toast. Tests should pin down three cases: null data maps to null, present data passes through unchanged, and a failed request propagates as an exception.